When a record is entered through 模版记录 using a project template that has no option relations, the editor accepts a bottom depth (层底深度) that is at or above the top depth (层顶深度) and saves the layer. The depth-order check only runs for templates with relations. Users of relation-free templates can therefore store impossible layers. The same refusal should apply to every template that has both depth fields: show "层底深度必须大于层顶深度" on the bottom-depth field and save nothing.

In RockSoilRecordCustomActivity, the validation block checks depth order and overlap only when both isCengDing and isCengDi are true. Those flags are set in relationIsNotEmpty only. relationIsEmpty builds the field straight from the parameter IDs and never touches them, and the comment above it says so. As a result, a template like tpl-demo-1, which has no relations, leaves both flags false and the check is skipped entirely. The fix is to set the flags in relationIsEmpty the same way, by comparing getHeadValues() to "层顶深度" and "层底深度". I also need to update the doc comment and the explanatory comment at the check.

I could move the flag-setting into the common caller that dispatches between the two paths. That would be more centralised, but mirroring the existing relationIsNotEmpty logic keeps the two builders symmetric and the change small. The check itself stays as it is. It compares with >=, so an equal pair is also refused.

For the test, the existing templateRecordAndMerge already does the template download inline: it creates the project with TemplateIDs, fetches the template, and adds NameTemplate rows with the depth columns. I'll pull that into a private downloadTemplate helper so a second test can reuse it. The new test enters top depth 3 and bottom depth 1 through templateRecord. It then asserts that the 层底深度 field shows exactly the error text, and that GeoDescriptionRecordModelDao has no records for the hole, proving the save was refused.